Several hand-maintained binding classes, including the finish-onboarding one, still take a project-local component type in their constructors. The different files import it from different packages, and none of them plugs in cleanly to the AndroidX data binding runtime. The bindings should accept the library's standard component type, and they should satisfy the runtime's contract for variables and field changes. The goal is that they inflate and behave like any generated binding, with no custom shim in between.

Right now FinishOnboardingBinding imports component.BindingComponent and uses it in both constructors. The two-argument constructor passes that object straight into ViewDataBinding.mapBindings with 11 slots, and the three-argument one hands it to the AbstractFinishOnboardingBinding super constructor. Sibling bindings import their own variants from binding, bindingcore and app.binding. Those local types don't line up with what ViewDataBinding expects, so I'm switching every constructor to androidx.databinding.DataBindingComponent. This is better than keeping a bridge type because mapBindings and the base constructors already speak the AndroidX type. The slot mapping and the casts of bindings[0..10] don't change, including the mismatch that the comments point out between the text fields and their ids.

The layout has no variables and no observable fields. So setVariable can simply return true, and onFieldChange can return false, since no local field ever changes. I'm adding the same two overrides to every affected binding: ExamItemBinding, CustomGroupBinding, NotesBinding, ObsaNorBinding and the ComposeView ones. That includes the bindings whose local field count covers includes. For those, returning false means include changes don't mark this binding dirty by themselves, so that case still needs a look. The remaining files that import any of the old BindingComponent types have to change too. A test should inflate each binding with a null DataBindingComponent, check that views land in the expected fields, and check that executePendingBindings runs without error.